Our generated message classes, such as ChangeAccountIdentityRequest, still build against the old support library API. The library has since moved its packages from printer and proto to printing and protocol. It has also renamed the serialization entry point, the id-writing call on CodedWriter, the DebugStringHelper formatter, and the FieldPrinter method for enum-like fields. These classes need to compile and behave exactly as before against the current library, so the build works again and the wire output and debug strings do not change.

Right now ChangeAccountIdentityRequest imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields. That method checks _ext_, writes id 174 with writeMessageId(1, 174) and then calls writeBody. toString goes through DebugStringHelper.describe, and appendFields prints identityType with printEnum. The library now provides these under new names: the printing and protocol packages, writeTo, writeHeader, toDebugString and printValue. Since Message is an interface we implement, the override has to become writeTo, or the class no longer satisfies it. This is a rename only. Writing id 174 before the body, the _ext_ check and the field tags and labels all stay the same. The class is not final, so any subclass that overrides writeFields or calls it has to change too, and I still need to check for those. I will also look for remaining writeFields mentions in doc comments. The class comment and the comments in the sibling classes still refer to writeFields and would now be stale.

Other generated messages, including Fee, GeocodeRequest, UpdatePushTokenRequest, ExternalAnalyticDeviceInfo and User, get the same mechanical edit. Everything has to switch together, because a half-migrated tree won't compile. I am keeping the old methods out instead of adding shims, since the library no longer offers them. A test should serialize a populated request and check that the bytes start with header 174 and match the earlier output. It should also check that toString still shows identityType* with its value, and that a missing required field still raises RequiredFieldException.